The same "empty filter means match everything, otherwise match exactly" rule is written out separately in several query delegates: the IFIT configuration query, the IPRAN scale-ability count, and others. The small helper that builds a sort order from a property name and a direction is also repeated by hand. Each copy can drift, for example if one forgets that an empty string means "no filter". I want one shared definition of each, used everywhere, so all queries filter and sort the same way. Behaviour must not change.

In the IFIT configuration delegate, `query` keeps only instances whose feature, domain type, solution and app pass a private `given(wanted, value)` check. It uses the same check on the domain type of each end node. `given` is true when `wanted` is null or empty, or equal to the value. The scale-ability delegate spells out the same test inline against `measurableType` with `rsqlFilter`. Y1731 has its own private `order(sort, order)` that builds an `OrderCondition`. The node-ID plan delegate builds its default segmentNo/asc order by hand. These are all the same rules, kept in separate copies.

`Paging` already holds the shared sorting and paging these delegates call, and it is package-private in the same package. So I'll move both helpers there as `Paging.matches` and `Paging.order`, and widen its doc comment to say it also filters. I won't make a separate utility class. `matches` keeps `given`'s exact semantics, including that a null value only matches a null or empty filter, so a node that `network.getNode` does not resolve is still excluded when a domain type is requested. Inside `query`, every `given` call becomes `Paging.matches`, and the private `given` goes away. The Y1731 `order` and the hand-built node-ID default order both move to `Paging.order`.

A test should pin down three things in `Paging.matches`. A null or empty wanted value accepts anything, including null. Any other wanted value needs exact equality. A null value with a non-empty wanted value is rejected. For `Paging.order`, a test should check that sort and order are set as given. Existing query tests for IFIT filtering and the scale-ability used count should pass unchanged.